Sync marks lose their seconds, and they are read in the phone's local time zone. A change made on the service within the same minute as the last sync can be missed or handled twice. Sync marks and their logs should keep the instant exactly, to the second, in UTC.

Right now normalizeCalendar passes null through. For any other calendar it calls normalizeTime, which zeroes SECOND and MILLISECOND, so every sync mark is cut down to the whole minute. The calendar also stays in the default zone. A mark cut to the minute sits before changes that happened later in that same minute. The phone's next sync then either sees those changes again or, depending on how the comparison goes, treats them as already synced. I want normalizeCalendar to stop truncating and only switch the calendar's zone to UTC. setTimeZone keeps the instant the same and only changes how the fields are read, so nothing moves in time. Null still passes through. I leave normalizeTime alone, since other callers probably still want minute truncation. Milliseconds survive this method now. Where "to the second" is enforced, probably in formatting or comparison, still needs a look.

The sync test should pin down that a task added after a completed sync, but within the same minute, shows up on the next sync. It waits a little over one second first, because the next sync starts one whole second after the latest change it saw.